When the checkout sheet opens a second time on the same screen, it still carries the previous checkout's state. The old order, the old pickup order and the old payment method carry over, along with the last answers: order created or refused, the refusal reason, the error flag and the payment result. Observers can react to stale outcomes before the new checkout has done anything. Each new checkout should start clean, while a sheet recreated after a configuration change keeps its state.

The EmbeddedCheckoutViewModel outlives the sheet because it is scoped with the screen. Its result holders, orderCreated, createOrderState, errorEvent and the lazy paymentResult, are final MutableLiveData instances. LiveData replays its last value to new observers, so a freshly opened sheet immediately receives the previous checkout's "order created" or error. order, pickUpOrder and selectedPaymentMethods also keep the old values. Clearing the values is awkward: setting null still dispatches to observers, and the types are non-null. So I make the holders private-set vars and give the view model a reset that nulls the order fields and swaps in fresh LiveData instances. New observers then start with nothing pending.

The caller has to be PagerFragment.onCreateView, and only when savedInstanceState is null. That way rotation and process recreation keep the in-flight checkout. One edge case: anything that captured an old LiveData reference keeps observing the dead instance, so observers must be attached after the reset. Probably the observers are registered in the same onCreateView, which needs a look. PaymentViewModel.payOrder likewise returns a per-call LiveData, so an earlier payment's answer does not stand for a new one. A test should open the sheet twice and assert that no stale value is delivered, and also check that a recreated sheet keeps its order.